The ship controller's public field `frameIndex` really holds the currently selected weapon slot. It is cycled by `nextFrame`, passed to `unit.trigger` to fire, and used by the HUD to pick the equipment and weapon-name images. The name suggests an animation frame, and that misleads anyone who reads the HUD drawing code or the tests. Give the field a name that says it is the active weapon, and keep the behaviour unchanged.

`ShipController.frameIndex` starts at -1. `setMotion` sets it to 0, `nextFrame` increments it and wraps it back to 0 once it passes `unit.frameCount - 1`, and `playAnimation` fires `unit.trigger` with it only when it is non-negative. In `HudRenderer.drawHud` it indexes the parallel `equipmentImages` and `weaponNameImages` arrays, which are built from the owned parts list. So the value is the selected weapon slot, and "frame" is an unclear leftover name. I am renaming the field to `weaponSlot` rather than adding a getter or an alias. The field is already public and read directly, and keeping both names would only spread the confusion. The surrounding method names (`playAnimation`, `nextFrame`, `setMotion`) are just as misleading. Renaming those would widen the change, so I am leaving them for now.

Every reader has to be updated together. That means the declaration, the -1 initialisation, `playAnimation`, `setMotion` and `nextFrame` in `ShipController`, both array lookups in `drawHud`, and the comment in `HudRenderer` that warns the index must lie in 0..length-1 while the arrays exist. The tests in `ShipControllerTest` assign and assert on this field, so they need the new name too. Other callers probably exist elsewhere and still need a search. Behaviour must stay identical. The existing test already covers this: with slot 0 the laser activates and the rocket does not, and after cycling past the last slot the value wraps to 0. It should keep passing under the new name.